In the saved tab, the saved articles list is not properly hooked into the app. Tapping a saved section row does nothing. Showing the list neither rebuilds it from the current bookmarks nor clears the "recently saved" badge. The presenter also still depends on a separate saved-feature module's resources, dependency lookup and a concrete Firebase analytics class. I want the presenter to run in the main app alongside the saved articles fragment. A section tap should open its article at that section. Showing the page should refresh the list and reset the badge, so what the user sees matches their bookmarks.

The presenter's part is to turn the bookmarked ids, the selected category and the active tags into a flat list of saved article and section rows. It also forwards clicks. Right now `buildArticleModels` relies on helpers whose names are unclear: `v0.a` maps the stored category to an `OrderType`, and `v_2.a` is used both to size new lists and to append filtered sections to the buy and sell lists. The tag check goes through `articleTagFilter.filter`. The Koin hook is a method `a()` that returns an oddly named type. The view is attached through `attachView`, which overrides nothing. The fragment calls `presenter.handle(this)` and `handle(null)`, so the presenter has to provide `handle` as the interface method.

The fragment's adapter passes section taps to `onSectionClick`, and the fragment calls `viewShown` when the page becomes visible. Neither method exists on the presenter yet, so that is the real gap. For `onSectionClick` I'll take the same approach the article click path probably uses. If the view is null, the view is detached, so the method returns without doing anything. Otherwise it gets the `SavedNavigator` from the fragment and calls `openArticle(uiModel)` with the section model. `viewShown` stores the result of `buildArticleModels()` in `savedArticles`, calls `refreshView()`, and then runs `removeRecentlyBookmarkedArticlesUseCase`. The order matters. The list is rebuilt from the current bookmarks first, and only then does the badge forget the recently saved entries, because the user has now seen them.

I'll move the rest onto named, stable APIs rather than keep wrapping the odd helpers. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(..., 10)` and the appends become `CollectionsKt.addAll`. The category goes through `OrderType.fromEntity`, and the tag check through `matchesTags`. `getKoin()` returns `GlobalContext.get().getKoin()`, the same way the new view holders and screen do it. Resources come from `app.R`. The click logging no longer casts `homeListViewAnalytics` to `FirebaseListViewAnalytics` and calls `logArticleItemClick` on the field directly. That probably needs the field to be typed as the analytics interface, which I still have to check. I'm leaving the `v0.a(entity2, bookmarkedIds)` call that builds each `RichStepArticle` alone for now. Its meaning is unclear, and changing it is outside this task.

The UI model constructors currently go through the defaults-mask form, `false, 32, null` for articles and `false, 16, null` for sections. With that form the passed `false` is ignored and the last parameter falls back to its default. I'll call the plain constructor and pass `true` explicitly. The last parameter is probably the bookmarked state, and every row in this list comes from the bookmarked ids. I need to confirm the parameter meaning in the model classes before relying on that.

Edge cases: `viewShown` can arrive before the view is attached, and the fragment guards against that with `view != null`. `onSectionClick` has to tolerate being called after `handle(null)`. The comment above the category switch says a null category throws a NullPointerException, and `fromEntity` must not hide that silently in a way that changes ordering. In BOTH mode, buy entries still come before sell entries.

Tests should check four things. First, that `viewShown` updates `savedArticles`, refreshes the view, and calls the remove-recent use case exactly once. Second, that `onSectionClick` with a detached view does nothing, while with an attached view it calls `openArticle` with the same model. Third, that articles and sections are filtered by tags and bookmark ids in buy-then-sell order for BOTH. Fourth, that the rows come out with the last flag set to true.